When someone picks a place in Google's place search above the pin categories, it should be kept as a pin for the destination and its details should open straight away. The Travel Advisor variant of this search is tested for keeping the pin, but the Google path has no test covering the pick-to-details journey, and neither test checks that the details open. A regression there would leave users unsure whether their pick took effect. The wanted outcome is that this journey works, and is checked, for Google's search.

The categories screen test currently builds `MainActivity`, navigates to `pin_categories_fragment` with a `PinCategoryArgs` for the trip and destination, and checks that the category list shows "General info" through "Custom pin". Nothing in it touches the search field above the list. I want a second test that follows a user through Google's autocomplete. It navigates the same way, with a Lisbon destination and its `LatLng`, opens the search, types a query, picks a result and ends on `destination_place_pin_details_fragment`. The sibling Travel Advisor test gets the same final check, so both search providers are held to it.

The field `pinCategoriesAutoCompleteEditText` probably gets its click listener only once the fragment has finished loading, so a click too early would do nothing. I wait until `hasOnClickListeners()` is true before calling `performClick()`, then idle the main looper so the dialog comes up. I type "Belém" into `places_autocomplete_search_input` and look under `pinCategoriesAutocompleteFragment` for a result row. I match with `startsWith("Belém Tower")` because the row text probably carries more than the name. I exclude `EditText` so the typed query itself is never mistaken for a result. The predictions probably come from the test's fake Places backend, which still needs a look to confirm it answers "Belém" with Belém Tower.

The test ends on the navigation check rather than reading the stored pin. Reaching the details screen only makes sense if the pick was kept as a pin. The test needs the `View`, `EditText` and `TextView` imports. The `allViews` walk is expected to come from the shared testing helpers.